The screen-flow view model still treats the stored license-state callback as an unclear project-local interface, while the rest of the code is moving to Kotlin's standard function and pair types. It should use the standard no-argument function type, so that building the initial status cannot fail with a mismatched cast and the code stays consistent and readable.

Right now `TranscriptionViewModel` casts `this.licenseState.licensedCheck` to `kl3`, calls `invoke()`, unboxes the result as a `Boolean`, and picks `StatusProvided.INSTANCE` or `StatusNeedTnC.INSTANCE` as the initial status before `statusFlow` emits. Several classes that used to implement `kl3` now implement `Function0` (`DeferredAction`, `DelegatingAction`, `ActionFunction`), and `RectUtils` now takes `Function0` and `Function1` parameters. So any callback stored there is probably a `Function0` that is no longer a `kl3`, and the old cast would throw `ClassCastException` while the view model is being built.

I'll cast to `Function0` and import it, and leave the field's declared type and the rest of the logic alone. Retyping the field is a wider edit, and where it is declared and who assigns it still needs a look. The `Boolean` cast on the result is unchanged, so a non-Boolean or null return still fails as before. A test should build the view model with a callback returning true and one returning false, check that the initial status is `StatusProvided` and `StatusNeedTnC` respectively, and check that construction does not throw. I should also search for remaining `kl3` casts elsewhere.